The split-tunnelling screen code that marks the user's saved apps as selected does not build. It still imports the old AppItem and ComparatorFactory packages, and it uses a property name and an update action that no longer exist. The saved selection should show again after the list loads.

The selection-marking lambda walks the presenter's apps. For each stored package name it sets the flag on every AppItem whose packageName matches. It then sorts and hands a list-refresh action to BaseMessagePresenter.runWithPresenter. The problem is that the code still refers to model.AppItem, sorting.ComparatorFactory, the selected property and DeferredFragmentAction. The rest of the split-tunnelling code now uses appinfo.AppItem, app.download2.ComparatorFactory, isSelected and SplitTunnelingListUpdater. The clear-selection path already calls SplitTunnelingListUpdater with mode 0, and the load lambda now passes mode 1. I keep mode 2 here so the updater can tell this refresh apart from those two.

I am not adding a new wrapper. I move this file onto the same names its siblings use, and I keep the loop and the sorting calls as they are. A test should load the apps with some stored package names and check that exactly the matching items end up with isSelected true. It should also check that the updater runs with mode 2.